Choosing Settings from the Home menu should open the settings dialog. The dialog's pages, such as the live TV interface page, cannot get their preferences, premium status, account or categories. Settings should open and work, and a changed toggle should stay set after the app restarts.

The DI module binds Updater, ProfileResolver, ContentStore and the DeviceInitResolver factory. The settings screens and their helpers need more than that. They need LiveTvPreferences, which now lives in the preferences package; VodPlayerFragment already injects it from there. They also need PreferencesHelper for the misc section, PremiumManager for the NexTV+ row, AccountRepository for the account row, and CategoriesResolver. Without these bindings, the first `by inject()` of any of them probably fails as soon as settings opens. I register each as a singleton, built with `instance()` where it takes a dependency. LiveTvPreferences and PreferencesHelper take the Context. PremiumManager takes BillingStandIn. CategoriesResolver probably takes ContentStore. I use fully qualified names, probably to avoid new imports or name clashes in this module.

Singletons matter here. PreferencesHelper and LiveTvPreferences share one SharedPreferences file, so every screen should see the same objects. In this build, BillingStandIn reports NotAuthorized and AccountRepository emits no account. The root list should therefore open on the NexTV+ row, with no account row.

The test opens Settings from the menu and goes into the live TV page. It flips "Channels and groups" from Horizontal to Vertical and checks that the injected LiveTvPreferences stores it. It then backs out to Home and reads the value back after a fresh start.